The main screen activity drives its walk-through with bare literal numbers for the step (1 for the main screen, 2 for chat) and a hard-coded "walkthrough_step_id" string as the saved-state key for the substep. Anyone reading the code has to guess what these magic values mean. If the step numbering or the key changes elsewhere, this activity silently drifts out of sync. Please replace these literals with the shared, named definitions from the walk-through helper. Behaviour should stay exactly as it is today: same steps, same restart range, same saved substep.

Today the main screen activity asks `JeeOPlusApplication.getInstance().isStepWalkThroughRequired(1)` in many places. It does this in onSaveInstanceState, the back handling, onResume, the animation suppression paths, the restore path after recreation, `showWalkThrough`, and the stop check around the "animation_story" preference. It saves and restores the substep under the literal key "walkthrough_step_id", with -2 as the "no substep" sentinel. The restart action calls `setWalkThroughStepRange(1, 2)` and then `WalkThroughHelper.startWalkThrough(this, 1, (byte) -2)`. The comments say "walk through step 1", so 1 means this screen's step. The 2 in the range is probably the chat screen's step, since the restart begins from the chat tab and then spans into chat.

The problem is readability and coupling. The step ids and the bundle key belong to the walk-through subsystem, not to this activity. Repeating them as literals means any change to the numbering must be hunted down by value. The key string could also differ from whatever `WalkThroughHelper` uses internally.

I'll use the constants `WalkThroughHelper` already carries for this: `WALKTHROUGH_FOR_MAINSCREEN_ACTIVITY`, `WALKTHROUGH_FOR_CHAT_ACTIVITY` and `WALKTHROUGH_STEP_KEY_NAME`. I still need to confirm that the first equals 1, the second 2, and the key "walkthrough_step_id". If they hold other values, behaviour would shift, and restored bundles from an older key would be ignored. I also need to check that their types fit the parameters of `isStepWalkThroughRequired`, `setWalkThroughStepRange` and `startWalkThrough`. Keeping the constants in the helper, rather than adding private ones to this activity, keeps a single source of truth that the other activities can share. A local constant would only move the magic number, not remove the duplication.

The -2 sentinel stays as a literal. It is a substep value, not a step id, and the nearby comments document it. Giving it a name would be a separate cleanup. The restart flow keeps its order: show the chat tab, set full walk-through required, set the range, then start. Only the arguments become named.

Every occurrence in this file needs to switch, including the condition paired with `mWalkThroughSubStepId != -2` in both the save and the resume paths. If any call were missed, one path would check a different step than the others. In particular, the saved substep must be written and read under the same key, or resumption after recreation silently breaks. Other activities probably use the same literals and deserve the same treatment, but that is outside this file.

For testing, behaviour must be unchanged. While the main-screen step is required: back is ignored, animations are suppressed in onResume and the other paths, and a substep other than -2 is saved under the key and read back after recreation. The walk-through must then resume at that substep. Triggering the restart should set the range from the main-screen step to the chat step and start at the main screen with no substep. Once the step is done, back and the story animation logic should work normally again.